The table test fixture in TableTCTest sets up a text index with a periodic refresh clause, "AUTO REFRESH EVERY 1 HOURS". That interval probably isn't needed, and the setup should use a plain automatically refreshing text index. The fixture should stay simple and still exercise text-index handling.

The fixture builds table "DBA"."u" with a primary key, a foreign key to t, a unique column, a check constraint, a regular index, a text index, a trigger and two stacked views. The text index is declared with AUTO REFRESH EVERY 1 HOURS. The interval part probably adds nothing the test needs. It may also cause trouble, either in how the database accepts the clause or in how the other changes read back or reproduce the index definition.

I will drop the interval and keep plain AUTO REFRESH. That way the object is still a text index with automatic refresh, so the test still covers text indexes. I won't remove the text index entirely, because that would lose the coverage. Assertions elsewhere that compare generated DDL or index properties for "words" still need a look, since any expected text that mentions the refresh interval has to change to match. The test should pin down that the text index is still found, and that it is still reported as an auto-refresh text index on the note column.